The codebase still types lazily initialised values with its own in-house lazy wrapper, even though Kotlin's standard `Lazy` covers the same role. The wanted outcome is that every lazy field and local, including the shared decode-buffer pool in the EXIF thumbnail producer, uses the standard library type, so there is one lazy abstraction.

In the EXIF thumbnail producer, the decode step takes the shared pool from `DecodeBuffers.POOL` into a local typed as the in-house `LazyValue`. It then calls `getValue()`, casts the result to `SynchronizedPool` and acquires a `ByteBuffer`. The surrounding comment says a fresh 16384-byte buffer is supplied when the pool is empty, and that the buffer is released on both the normal and the throwing path. I'm not touching any of that. The only thing wrong is the declared type: once `POOL` and the other lazy sources become `kotlin.Lazy`, this local no longer matches.

My fix is to import `kotlin.Lazy` and retype the local. The `getValue()` call and the cast stay exactly as they are, because both interfaces expose `getValue()`. I'm not adding an adapter or a bridge. The sibling classes are switching their construction to `LazyKt.lazy`, most with `LazyThreadSafetyMode.NONE`, and leaving the old type in place here would keep two lazy abstractions alive.

Some things still need checking. I have to confirm that `DecodeBuffers.POOL` itself is declared as `kotlin.Lazy`. I also need to grep for any remaining references to the old lazy wrapper and its mode and factory classes.

A test should decode an EXIF thumbnail twice. It should assert that a buffer is acquired from the pool and returned to it, and that the same pool instance is reused across both calls.